The carousel's page-dot view carries public getters for its page count and active page that probably exist only so tests can read them. The view's public surface should shrink to what the app needs, and the tests should keep checking what users see.

Today the Featured carousel test in TabScreensTest reads the dot view through getNoOfPages and getActivePage on InstaDotView. It asserts three pages, then calls setCurrentItem(2, false) on the pager and expects the active page to be 2. Those two getters probably have no callers outside tests. I could mark them @VisibleForTesting, or read the private fields by reflection, but either choice keeps tests tied to the view's internals. I would rather drop the getters. The test then checks what stays observable: the pager adapter holds three items and the dots are VISIBLE. I am renaming the test so its name matches that narrower check.

The cost is real. Nothing will catch it any more if the dots fall out of sync with the pager, so the view's drawing and sync logic still needs a look by some other means. I also need to search for any other callers of the two getters before I delete them. The same cleanup probably touches other test-facing API. The FullScreenNavigator back-stack test in MainActivityTest also goes, so I need to confirm whatever it relied on is actually being changed, and that no other test still calls it.